The separator methods in the EscPos printer command class spell their character parameter as "sperator". This looks sloppy and shows up wherever callers pass the character by name. As part of a general tidy-up, the parameter should be spelled correctly. Printed output must not change.

Both separator overloads in EscPos work the same way. One overrides the abstract version and fills ColsNormal minus one characters; the other takes an explicit count and defaults the character to '-'. Each builds a string by repeating the parameter and wraps it in condensed mode. The only problem is the misspelled parameter name. Nothing in the logic needs to change, so the loop bounds, the default value and the byte sequence stay exactly as they are. I am only renaming the parameter.

In Kotlin, parameter names are part of the call surface. Any caller that passes the character as a named argument will need the new spelling. I still need to search the project for such calls. The override's parameter name should also match the one declared in PrintCommandAbstract, otherwise the compiler warns about a mismatch. So that declaration probably needs the same rename. A test should check that separator output is byte-for-byte identical before and after the rename.